The generic XML node type that the element wrappers hold is called Element2. The name says nothing, and it is easy to confuse with the Element4 wrapper base. Run property classes such as RunPropertiesBase2 expose it in their constructors, child lookups and createChild. The raw node type should have a name that says what it is, across the whole hierarchy.

RunPropertiesBase2 takes an Element2 root in both constructors, and the versionHint one forwards that hint to Element4 unchanged. getRunStyle stores the result of childByName("rStyle") in an Element2 local before wrapping it in a StyleIdentifier. createChild is declared to take an Element2 and reads its name to look up an id in elementIds. The behaviour is fine. The problem is the type name: Element2 and Element4 look like versions of the same thing, when one is the underlying node and the other is the wrapper.

I am renaming the type to XmlNode everywhere rather than adding a subtype or alias, because the whole hierarchy passes it around. RowProperties3, RevisionMarks, the wrapper shims like SimpleElement and the CloneableNode.accept signature all change too. The override of createChild has to match Element4's declaration, so the base probably changes along with this. Behaviour stays the same, so compiling is the main check. A test should still confirm that getRunStyle returns null when rStyle is absent and that createChild picks the class from the child's name.